When an activity returns after the system language changes, ScreenLanguage builds its own main-thread Handler just to post a recreate. I want it to use the project's shared way of posting to the main thread, so this class stops managing threading itself and the app behaves consistently.

In ScreenLanguage, the activity's remembered language is compared with Locale.getDefault().getLanguage(). If they differ, the activity's entry is removed from the languages map and a fresh Handler on Looper.getMainLooper() posts activity::recreate. Posting defers the recreate until the current lifecycle callback finishes. Creating a new Handler on every change works, but it duplicates main-thread posting logic that probably already lives in ToolsHelper, or that other files are being moved onto.

I'll call ToolsHelper.post(activity::recreate) and drop the Handler and Looper imports. I still need to confirm that ToolsHelper.post queues the Runnable on the main looper and does not run it straight away when already on the main thread. Running it inline would recreate the activity inside the lifecycle callback, which is exactly what the deferral avoids. A test should check that recreate runs only once the main looper drains, that it happens only when the language differs, and that the map entry is gone so it fires once.